The generated Moshi adapter for BottomTabBean calls the library through single-letter names such as Options.a, moshi.f, reader.j0 and Util.y. Nobody can tell from the code what these do, and they probably do not resolve against the Moshi API the project builds with. The adapters beside it call Moshi by its ordinary names, so this one is the odd one out. It should read like those adapters, use Moshi's public API, and keep its parsing and writing behaviour exactly as it is today: required-field checks, optional defaults, unknown-key skipping and key order.

Right now the adapter builds its name options from five keys: bottomNavigation, pageUi, moduleId, oemSaas and topBarRes. It gets one delegate adapter per property, including a parameterized one for List<PageUiBean>. In fromJson it loops over the object and switches on the index the reader returns. An explicit null for either required field throws inside the loop. Reading moduleId, oemSaas or topBarRes clears bit 2, 3 or 4 of a mask that starts at -1. After the loop, a mask of 0xffffffe3 means all three optional fields arrived, and the constructor is called directly. Any other mask goes through a cached reflective constructor that takes an extra Int and a marker parameter. toJson always writes all five keys in the same order.

The logic is fine. Every library call, though, goes through an opaque name: a, f, j, c, n, j0, r0, s0, y, p, h, r, and a field Util.c. I can't check any of them against Moshi's documented surface. They probably break the build against the Moshi version in use. The sibling adapters for AssetDeviceListBean use of, adapter, newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, unexpectedNull and endObject, so that is the vocabulary this file should use too.

I'll rename each call one for one and leave the structure untouched. The option order and branch numbers stay as they are, and so do the mask constants, the constructorRef caching, the comments and the fixed write order. Another version of BottomTabBeanJsonAdapter, in the com.ty.industry.microapp.data package, is written in a terser `?: throw` style. I'm not going to reshape this file to match it, and I'm not going to switch to a reflective adapter. Either would change more than the naming problem calls for and make behaviour drift harder to see.

Each mapping has to follow the role the call plays here, not a guess.
- Options.a is the options factory, so it becomes of.
- moshi.f becomes adapter, and Types.j becomes newParameterizedType.
- reader.c and reader.f bracket the loop, so they become beginObject and endObject. writer.c and writer.h become the writer's beginObject and endObject.
- reader.n guards the while loop, so it is hasNext. j0 takes the options and picks the branch, so it is selectName.
- The -1 branch pairs r0 then s0, which means skipName then skipValue.
- Util.y fires inside the loop on an explicit null, so it is unexpectedNull. Util.p fires after the loop when a required value is still null, so it is missingProperty. Mixing up these two would report the wrong error kind.
- Util.c is the last parameter type in getDeclaredConstructor, so it is DEFAULT_CONSTRUCTOR_MARKER.
- writer.r comes before each value, so it is name.

Beyond this file, I need to confirm that the imports and the Moshi dependency version expose these names. Util lives under com.squareup.moshi.internal, as the sibling files import it. The other, hidden parts of this file, the optional branches and the constructor call, probably use the same short names and need the same treatment. The duplicate adapter class name in the other package also deserves a look, so the two don't collide at generation time.

Tests should pin down the behaviour so the renaming is provably neutral:
- A full object round-trips.
- An explicit null for bottomNavigation or pageUi fails with an unexpected-null error.
- A missing required key fails with a missing-property error.
- JSON carrying only moduleId among the optionals (mask 0xfffffffb) takes the reflective path and gets defaults for oemSaas and topBarRes.
- All three optionals present takes the direct constructor.
- Unknown keys are skipped.
- toJson emits all five keys in order, with nulls for absent optionals.